On Android 12 and later, a BLE search can fail to start because discovery needs the BLUETOOTH_SCAN permission. Today the failure is only logged and the scan state is reset, but the listener passed to startScanBle hears nothing. The app keeps waiting for results that will never come and cannot tell the user why. A search that cannot start should notify the listener the same way a failed pre-check already does, with response code 1, and the client should report that it is not scanning.

In NBLESearch, the scan routine wraps its work in a try/catch. When an exception escapes, for example a SecurityException thrown by startDiscovery because BLUETOOTH_SCAN is not granted, the catch logs it, prints the stack trace and sets mScanning to false so a later start can try again. The scanResponse callback is never called on that path. Elsewhere the class already reports problems through scanResponse.onScanResponse with a type code, and type 0 is used for a found device. I'll make the catch call onScanResponse(1, null), but only when enable is true and a listener exists. A failure while stopping is not a failed start and should not trigger a report.

Stopping needs a fix too. The stop branch unregisters mReceiver using whatever context is passed in at stop time, which may not be the context it was registered with. I'll keep the registering context in a new receiverContext field and unregister through that. Otherwise the stop path can throw a second exception, which would now land in the same catch.

For the test, I'll shadow BluetoothAdapter with a subclass of ShadowBluetoothAdapter whose startDiscovery throws SecurityException unless BLUETOOTH_SCAN is granted, which mimics Android 12 behaviour. The test enables the adapter and grants only the location permissions, so the earlier checks probably pass and the failure comes from discovery itself. It then starts a scan with a timeout of 10 and asserts that the collected codes are exactly a list containing 1, with no device callbacks, and that isScanning() is false afterwards. Those checks pin down both the new notification and the existing state reset.